The noise-control test opens the adaptive audio page but never checks what its title bar says. A wrong or missing title would go unnoticed. The test should confirm that the page shows the adaptive audio title, in line with the other page tests that now check titles.

Today the test builds ElbeVexActivity with the intent and waits for the 0x2B/0xB4 state query. It settles, then goes straight to the adaptive audio switch. It checks that the switch starts off, taps it, and waits for the adaptive volume setting to be sent. Nothing confirms that the page put the right text in its title bar. The sibling tests are gaining the same check against the app bar's hwappbarpattern_title view, so this page should be covered too.

I'll add one assertEquals right after the settle and before the switch is touched. It compares the expected string, fetched with getString(R.string.adaptive_audio_title) from the activity so it follows the locale, with the title TextView's text as a String. The helper in DualDeviceAndFindTest returns an empty string when the title isn't shown. Here I compare the text directly, as LabJobsTest does. That is simpler, though it doesn't pin visibility. It pins the exact title resource on the shown page, so a swapped or blank title fails the test.